The dispatch methods in the Screen2 frame class (apply1, apply2 and apply4) are harder to read than they need to be. Several cases copy the form reference into a throwaway local before calling it. Some store the result in a temporary and then return that, with stray blank lines between. apply1 also declares a method-wide local named obj2, which is the name apply2 uses for its second parameter. The code should say directly what each case does, and the other screen frame classes should read the same way. No behaviour may change: the same return values, the same Boolean constants, and the same WrongType errors.

Today each selector case in apply1, apply2 and apply4 that casts its arguments follows the same routine. It copies this.$main into a local such as screen2, screen22 or screen23, casts the argument inside a try block, and calls the method on that local. In apply1, cases 4 and 6 go a step further: they assign the result to a method-scoped Object obj2 and return that. Void calls return Values.empty. The boolean results of isBoundInFormEnvironment and dispatchEvent are boxed to Boolean.TRUE or Boolean.FALSE. A ClassCastException becomes a WrongType that carries the procedure name and the 1-based argument position.

None of these locals does any work. Each is written once and read once within its case. The local obj2 in apply1 is worse than useless, because apply2 and apply4 use obj2 as a parameter holding the second argument. Anyone moving between the methods could take apply1's obj2 to be an argument. In apply2 there is also a Screen2 local declared at method scope and reassigned in every case, which makes the cases look as if they share state when they do not.

I'll call this.$main directly at each use and return call results straight away. The other route would be to keep one local and reuse it across cases, the way apply2 does now. That still leaves the reader checking what the local holds in each case, and it gains nothing, because a field read is as cheap as a local read here. The direct form also matches cases that already call this.$main inline, such as the addToComponents branch in apply4.

The one place where order could matter is apply4 selector 14. There the form reference is taken before the four casts, and with the change it will be read only at the final dispatchEvent call, after all four casts pass. Nothing in those casts assigns $main, so on the calling thread the object is the same either way. If $main were null, the old code would already have failed with a NullPointerException at that same final call, since copying null into a local does not throw. The order in which bad arguments are reported stays the same: each cast keeps its own try block and its own position number, 1 to 4. The try/catch structure and the WrongType procedure names stay as they are in every case.

The sibling screen frame classes carry the same pattern, with result temporaries, a cached screen local in the dispatchEvent case, and one block-wrapped lookupHandler result. They should be made the same in the same pass so the frames stay consistent. In one of them, a comment explains that the form reference is read once before the casts. That comment has to go along with the local, or it will describe code that no longer exists. The selector lists in apply1 must still line up with match1, and selector 4 must stay in both the one-argument and two-argument tables. I am not touching those.

A test should pin down, for every selector touched, that the return value is unchanged. The void calls should return Values.empty, lookupInFormEnvironment should return its result with one argument and with two, and the boolean cases should return the identical Boolean.TRUE or Boolean.FALSE instances. The test should also pass a badly typed argument at each position to selector 14 and check that WrongType names dispatchEvent with the matching position. It should do the same for lookup-in-form-environment, is-bound-in-form-environment and add-to-form-environment at position 1.